The context-menu item IDs for flagging (11) and deleting (12) are hard-coded in several list screens: comments, replies, favorites, messages and another list activity. Each screen repeats them in onCreateContextMenu and again in onContextItemSelected. Nothing but comments keeps the two in agreement. These IDs should be named once and shared across screens, so a mismatch cannot creep in silently.

In CommentsList, onCreateContextMenu adds the flag item with the literal 11 as both item id and order. onContextItemSelected then switches on case 11 to flag the comment at info.position. The same pattern is in CommentsReplies for flag, and in Favorites, Messages and CybeRen for delete with 12. Some screens carry a comment saying the id must match the case. That shows the coupling lives only in people's heads. I'm adding a MenuHelper in com.zalralor.helpers with MENU_FLAG and MENU_DELETE, and using them in both places in every screen. They have to be compile-time constants, or they can't serve as switch case labels.

Each screen's menu group stays as it is, 0 for flag and 1 for delete. Order keeps equal to the id, as before. The comments about matching ids become stale, so I drop them where I touch them. The one in CommentsReplies still mentions 11 and needs a look. The constants must keep their current values, 11 and 12, so behavior doesn't change. A test should check that selecting the flag item still flags the row at info.position.